The preference keys for the notification toggle and the app icon are written as bare string literals in the scheduling service, and other classes repeat them. If a literal drifts in one place, reads and writes stop lining up without any error: notifications ignore the user's setting, or the icon falls back to the default. These keys should be defined once and shared by every reader and writer.

SchedulingService reads two preferences by literal key. The first is "pref_send_notify", defaulting to true. When it is false, the service releases the wake lock and returns without fetching or storing. The second is "pref_icon", defaulting to R.drawable.ic_menu_help, which sets the notification icon. StartActivity writes "pref_icon" as a literal too, so the key is duplicated across modules. A typo on either side would compile fine and quietly break the pairing. I'll route both reads through the UniPref constants in the controlvariable package, next to UniGlobal, and import it here. The same cleanup is under way elsewhere, with UniGlobal.PATTERN_URL, UniActivity codes and UploadFileTask.TYPE_FEEDBACK replacing private copies and magic numbers.

Behaviour must not change. The constants have to hold exactly the same strings, because existing installs already have values stored under those keys, and a renamed key would reset the user's notification choice and icon. The defaults stay as they are. StartActivity's write of pref_icon has to use the same constant. Whatever settings screen defines pref_send_notify, probably in XML, still needs a look to confirm it matches. A small test should check that UniPref.pref_send_notify and UniPref.pref_icon equal the old literal strings.